On the collage screen the Stickers tool does not behave like the one in the photo editor. Opening it leaves the sticker grid unfilled, and picking a sticker pack from the collage's pack list does not show that pack's stickers. Users should see stickers as soon as they open the page, and picking a pack should fill the grid with its contents. The photo editor's sticker page must keep working as it does now.

The sticker fragment is shared by the editor and the collage, but it assumes the editor in two places. First, the update path returns early unless `activity.editMode` is 1. That is the editor's sticker mode. On the collage, `editMode` follows MainMenuFragment's page numbering, where stickers are page 2, so the update stops before it reaches the grid. I make the expected mode depend on the host: 2 when the activity is a `PuzzleActivity`, otherwise 1. A null activity still proceeds as before. Renumbering the collage's pages instead would ripple through its menu and pager, so I leave that numbering alone.

Second, `onStickerTypeSelected` passes the pack's path and position to `loadStickers`, which fills the page at that position. On the collage, though, the position is a row in StickerTypeAdapter's pack list, not a sticker page, so it probably targets the wrong page or none. Here the chosen pack's folder should simply replace the grid's contents. The handler will turn off `fromAssets` and `recentMode` on `stickerAdapter`, clear `stickerList`, load the folder through `loadCategory(path)`, and notify the adapter. All of this is guarded by a null check, because a pack can arrive before the grid exists.

The test should open the sticker page and check that the grid is filled and the pack list is visible. It should then check that a served pack downloads, unzips and is selected, and that a pack whose download fails has its row reset.